Callback-holding lambda classes such as LoginScreenLambda still run every stored callback through the p5.Lambdas adapters (f0, f1) and implement the older two-argument interfaces (kotlin's Function2, or p5.e_2 in FortuneSectionContent2). That adds an extra conversion step and mixes two families of function types in one place. The goal is for these classes to work with the project's single function-interface family from end to end. Callbacks should be stored and passed on as the objects callers handed in, and the classes themselves should be usable as that family's two-argument function.

Right now each LoginScreenLambda constructor takes its callbacks as p5.a_2 or p5.c_2 and stores them through p5.Lambdas.f0 or p5.Lambdas.f1. One shared set of Object fields carries different meanings depending on kind. DispatchFunction and FortuneSectionContent2 do the same at their call sites, and SceneComposables adapts each kotlin Function0 or Function1 before handing it to MemberCard, PeriodPager, SceneTopBar and the others. I do not know exactly what the adapters produce. Probably they wrap the callback in a new object, so what a screen receives is not the instance the caller passed.

Because the codebase is moving to the functions.Fn0, Fn1 and Fn2 family, I plan to drop the adapters. LoginScreenLambda will implement functions.Fn2 instead of Function2. Every constructor keeps its field-to-argument mapping for its kind and stores the callback directly. The onClick field gets an explicit cast to functions.Fn0, which suggests that field is typed more narrowly than the others. The remaining fields are Object and take the value as it is. I could keep the adapters and only swap the interface, but that keeps two type families alive and keeps the extra wrapping. A direct cast is simpler and keeps object identity, which probably matters to anything that compares callbacks between recompositions.

The edge case is a callback that does not already implement the functions interfaces. With a direct cast, onClick fails with a ClassCastException when the constructor runs. For the fields stored as Object, the failure moves later, into invoke, where the casts must match that kind's field layout. So I need to confirm that p5.a_2 and p5.c_2 values, and the kotlin Function0 and Function1 values reaching SceneComposables, really are Fn0 and Fn1 instances. I also need to confirm that the receiving signatures, such as LiuNianShareContent and DayunDetailScreen, accept the functions types.

The sibling classes and wrappers need the same treatment so nothing still calls p5.Lambdas. After that, I should check whether the adapter helpers have any remaining users. A test should build LoginScreenLambda for each kind and check that the stored callback is the same instance that was passed in. It should also call invoke and check that the correct callback fires, and that a call through the functions.Fn2 interface reaches invoke.